The fund ranking list talks to the pull-to-refresh list through names that say nothing. The nested mode type is imported with a `$` in its name, and the list is driven by one-letter calls: `a`, `m`, `n`, `j` and `i`. This is hard to read and does not fit how the sibling fund-list screens are being updated. Each ranking row should also store the `SYL` figure in the field the list expects to read it from. The screen should work as before: pull down to refresh, pull up for more, the same labels, and the same error toasts. Its code should read clearly.

Today the fragment sets up `refreshListView` in a few steps. It picks the mode from `pullBothWays`, writes three labels through `a(false, true)`, and in the refresh callback branches on `m()` or `n()` to decide between reloading page 1 and fetching the next page. It finishes a refresh with `j()` and, on failure, checks `i()` before sending message 102. The nested enum is referenced as `PullToRefreshBase$Mode`. What each short name means is unclear from its name alone. I can only infer it from use: the comments and branches show `m()` is the pull-from-start case, `n()` is the pull-from-end case, and `j()` ends the refresh.

I want each call to say what it does. `a(false, true)` becomes `getLoadingLayoutProxy(false, true)`, the end-side loading layout that the "上拉查看更多" labels belong to. `m()` and `n()` become `isHeaderShown()` and `isFooterShown()`. `j()` becomes `onRefreshComplete()`, and `i()` becomes `isRefreshing()`. The mode type is imported and used as `PullToRefreshBase.Mode`. I could add a small wrapper around the list with readable names and keep the short calls inside it. But that adds a layer the other fragments would not share. `AlmightFundListFragment` and `HotFundFragment` are moving to the same named methods, so calling them directly keeps the three screens alike.

The one change that is not a rename is the `SYL` value. It currently goes into `setAmount` and should go into `setBalance`. The sibling list stores the same figure with `setBalance`, so I am matching it. I still need to check that `HotFundAdapter2` probably reads balance when it renders the yield column. If it reads amount, the column would go blank, so the adapter and the item model need a look before I settle this.

The edge cases sit around the refresh state. The `loadingMore` guard must still call `onRefreshComplete()` when a second pull arrives mid-load, or the spinner would hang. After a successful page, `pageIndex` advances and the mode flips between `BOTH` and `PULL_FROM_START` based on `requestNewCToken()`. Message 102 repeats that flip, and both paths must keep it. The error path behaves differently by state. With no items yet, it shows `loadingFailed()` and resets `pageIndex` to 0. Otherwise it sends 102 and a toast, but only while `isRefreshing()` is true. Swapping `i()` for `isRefreshing()` has to keep that condition the same. The header's last-updated label is still set through `refreshView.getLoadingLayoutProxy()` with no arguments, and that call stays as it is.

Beyond this fragment, the pull-to-refresh base class and the list view have to expose these named methods and the `Mode` nested type under the names I am calling. Every other caller of the short names has to move too, or the build breaks. The two sibling fragments are part of that, and there are probably more callers to search for.

A test should pin down several things. The end-side proxy from `getLoadingLayoutProxy(false, true)` should change only the footer labels. `isHeaderShown()` and `isFooterShown()` should match the direction of the pull. `onRefreshComplete()` should clear `isRefreshing()`. `setMode` with `BOTH` and with `PULL_FROM_START` should allow or block the pull-up as expected. For the fragment, the test should check that a parsed `SYL` value lands in the field the adapter displays.